The shared activity base class, the retry view presenter, the pay adapter and the pay-success dialog have been moved to one consistent set of method names. The abstract cashier-desk activity that every checkout flow inherits from still calls the old names for the title bar, the loading indicator, the retry view, payment start, broadcast handling and the dialog listener. Its deposit and balance subclasses do the same. Until they are brought in line, the payment flow does not build. Behaviour must stay exactly as it is now: title, back button, loading, error-and-retry, payment dispatch and result callbacks.

This class is the common parent of the cashier-desk screens. In initViews it sets the title and back handler through getTitleBar(). loadOrderInfo puts up a loading dialog with showDialogLoading and then calls startLoading. showLoadError hides the loading, builds a fresh LoadViewManager, and wires a RetryListener with setRetryListener before calling showRetry(message). The pay callback hides loading, maps the result's PaymentType to a PayType, and starts the matching adapter through PayAdapter.create and pay(...). It listens for the three pay-result broadcasts through getCallbackActions and onCallbackAction. The pay-success dialog is wired through setOnClickButtonListener.

The problem is naming drift, not a logic bug. Each activity reached the base class through its own vocabulary. Other screens in the app show the same thing: setPageTrackInfo, initPageTrack, setPageStat and initPageInfo all do one job, and getReceiverActions, onReceiveAction and onBroadcastReceived do another. The base class now settles on one name per job: getHelper() for the title and back button, setLoadingMessage plus showLoading to start loading, cancelLoading to stop it, and getBroadcastActions with onBroadcastIntent for broadcasts. The retry presenter now uses setListener and showError. This file has to follow, in the same way its sibling activities are being moved.

I could keep the old names as thin aliases in the base class so this file keeps compiling. I'd rather not. The aliases would keep the very split the consolidation is meant to end, and the next screen would pick one of them at random. So I rename the call sites and keep the logic untouched. The pay adapter's factory and pay method become cerate and pay2. Those names are unclear to me, but they are what the adapter exposes now. I need to confirm that pay2 still accepts the three argument types used here: the encrypted string for Alipay, the WeixinRst value for WeChat, and the whole PayResultDataItem for PayPal.

Order and overrides need some care. In loadOrderInfo the message must be set before showLoading, so the dialog never appears with a stale or empty text. Both broadcast methods carry @Override. If I get either name wrong, the build fails loudly rather than the pay-result broadcasts going quietly unhandled. That is the failure I want. showLoadError must still dismiss loading before it shows the retry view. The success and failure callbacks must still cancel loading on every path, including the 701 wrong-trading-password branch and the default branch that just finishes after pay.

The subclasses need the same treatment. PayCashierDeskForDepositActivity and PayCashierDeskForBalanceActivity call hideLoading in their own callbacks and must switch to cancelLoading. Some activities override cancelLoading themselves. If a subclass of this class ever does, the calls here would go through that override. I should check whether any do. The PaySuccessDialog listener rename has to match the dialog class itself. Any other caller of the old dialog setter, the old PayAdapter methods or the old retry-presenter methods elsewhere still needs a look.

For tests, I'd pin down behaviour, not names. Loading order info shows the loading message, and a failure replaces it with an error view carrying the server message. Retry then triggers the reload again, and exit leaves without paying. Each PaymentType dispatches to the right adapter with the right payload, and a balance-only payment finishes directly. Each of the three broadcast actions reaches onBroadcastIntent. Loading is dismissed on both success and failure of the pay request.